When an eyeCubes entity dies at a negative coordinate, the death procedure receives the wrong block position. For example, x = -0.5 becomes 0 instead of -1. The block coordinates passed to the procedure should match the block the entity actually occupies on every axis.

In func_70645_a, after super.func_70645_a(source) runs, I turn the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into x, y and z with a plain int cast. The cast truncates toward zero, so any negative fractional coordinate rounds up toward zero, one block off from where the entity stands. Positive coordinates come out right, which is why this is easy to miss. The comment above the casts even describes the truncation.

The fix is to apply Math.floor before the int cast on all three axes, since flooring gives the containing block for both signs. I keep the int type and the existing "x", "y", "z" and "world" keys the procedure reads. Exact integers, including negative whole values like -2.0, stay unchanged. I also update the comment. A test should kill the entity at x = -0.5 and expect -1, and check that a positive position such as 3.7 still gives 3.